The download manager screen compares download states against bare integers (1 through 7) throughout: when a status update arrives, when building the context menu, when choosing the row icon, when resetting cancelled or failed items, and when deciding whether priority can be edited. Nobody can tell what "status == 5" means without looking it up, and a renumbering in the download model would silently break the screen. This screen should refer to download states by their meaning, using the model's own definitions, with no change in behaviour.

The screen decides everything from a download's integer status. In the status-update callback, 4 marks the row as 100 percent and downloaded, and 2 turns on live progress updates. The progress refresher polls only rows whose status is 2. The reset loop clears items in 5 or 6. The context menu offers Start for 1, 3, 6 and 7, Pause for 2, Reset for 5 and 6, Cancel for anything except 4, 5 and 6, the auto/manual toggle unless the status is 2, 4, 5 or 6, and Remove unless it is 2. Cancel sends 5, start sets 2, pause sets 3, the row icon picks pause, resume or completed by status, the detail view disables priority for 2 and 4, and the broadcast receiver sends 4 on completion and 2 on start.

None of this is wrong today, but it is fragile and hard to read. The meaning of each number lives only in nearby comments and in the download model. If the model ever renumbers a state, this class keeps compiling and quietly misbehaves, for example by offering Pause on a completed item.

The fix is to use the `Download` class's named status constants wherever a number appears: `DN_STATUS_NOT_STARTED` (1), `DN_STATUS_DOWNLOADING` (2), `DN_STATUS_PAUSED` (3), `DN_STATUS_COMPLETE` (4), `DN_STATUS_CANCELLED` (5), `DN_STATUS_FAILED` (6) and `DN_STATUS_STOPPED` (7). Nothing else needs to change with this, so these constants presumably already exist on `Download`. I need to confirm that each one really holds the value I map it to, because a single mismatch would change behaviour. I could add local constants in this class instead, but that would duplicate the model's definitions and keep the risk of drift, so I use the model's names.

The switch statements need care. Case labels must be compile-time constants, so the `Download` fields have to be `static final int` initialised with constant expressions. If any were computed at runtime, the two switches (menu and row icon) would fail to compile, and I should check that first. I also keep the fall-through groupings exactly as they are. Failed still appears both in the Start group and in the Reset condition, and stopped appears only in the Start group. In the row-icon switch, stopped still has no case of its own.

I am not touching the control flow, the `updateDownloadStatus` calls' store-reread flags, or the `sendEmptyMessageDelayed` delay in the receiver. Several comments still talk in numbers, such as the "status 6 is offered both Start and Reset" note, the icon comment, the priority comment and the "Status 4 with a store re-read" note. They stay accurate under the mapping, though they could later be reworded in terms of names. Every literal status comparison, case label and status argument in this file should be replaced, so a search for stray comparisons against digits after the edit is worthwhile.

Because this should be behaviour-neutral, a test should pin down the current mapping. For each of the seven states it should check the exact set of context-menu items offered. It should also check which of the pause, resume and completed images is visible for each state, and that only cancelled and failed items are reset by the reset loop. It should confirm that priority is disabled only for downloading and complete, that cancelling a running item updates from the view without re-reading the store while cancelling any other item re-reads it, and that a completion broadcast marks the row at 100 percent. A simple assertion that each `Download` constant equals its old literal would also catch a mapping slip directly.